Several test classes spell out fully qualified names such as java.util.HashSet, java.util.Arrays and java.awt.image.BufferedImage inline. The same set-building helper also lives in one test class while other tests rebuild sets by hand. Tidy this so the tests read cleanly and share one helper, with no change in behaviour.

In TopSortTest, the loop-detection test builds its expected loops with new java.util.HashSet and java.util.Arrays.asList written out in full. The file could import these names at the top, as most of the code already does. Adding imports for Arrays and HashSet and using the short names keeps the assertions the same, so the expected set for the bc/cb loop and the expected list for the single cc self-loop stay as they are.

The same clutter appears in the Swing tests. AlgorythmsTest writes java.awt.image.BufferedImage inline and builds HashSets by hand, while EditingTest has its own static set helper. I'm moving that helper into AbstractMainWindowTest as a protected static varargs method, so every window test can call set(...). Then EditingTest's copy goes, and AlgorythmsTest drops its now-unused HashSet import. No assertion changes, so the existing tests should still pass as they do now.